The verification history list screen keeps the value of its "type" extra in a field called `state`. That value actually picks the platform: 1 sends the list and cancel requests to the KS variants and shows `payAmount` as the total, and anything else uses the defaults. The screen also has a separate status filter (`layout_state`), so the name suggests an order status and misleads readers. A few local names in the time-range parsing are also cryptic. I want the code renamed so it reads accurately, with no change in behaviour.

Today the history list activity reads the "type" extra in `getBundleExtras` into an int field named `state`, defaulting to 0. That field decides four things. It picks `getKSVerifyRecordList` or `getVerifyRecordList` when loading a page. It picks `cancelKSCertificate` or `certificateCancel` when a certificate is cancelled. It picks `getPayAmount` or `getReceiptAmount` for the total in `tv_amount`. And it is passed to the adapter and to `ThirdPartyVerificationStateDialog` when the `layout_state` row is tapped. The Javadoc above the field already says it only switches between KS and default variants, so it is a platform selector, not a status.

The problem is purely one of naming. The same screen has a status filter whose view id contains "state" and whose dialog class is named after state. A field called `state` sitting next to those reads as the currently selected status, which it is not. Anyone changing the filter could easily reach for this field by mistake. I'll call it `platformType`, because it says which platform's endpoints and amount field apply, and it still matches the "type" extra key.

In the same method that builds the request params, the time-range code parses into a variable `d1`, which it then reuses for the end date, and stores the results in `sTime` and `eTime`. Those names differ from the `stime` and `etime` strings only by case and hide the fact that the values are Unix seconds. I'll use `parsedTime` for the reused `Date` and `startSeconds` and `endSeconds` for the values put under `verifyTimeStart` and `verifyTimeEnd`. The division by 1000, the " 00:00:00" and " 23:59:59" suffixes, and the catch-all that swallows a parse failure all stay as they are. The comment about an empty start date skipping both bounds still holds.

I'm deliberately leaving the adapter's `setState` method name and the dialog's constructor signature alone. The adapter probably uses the value to decide which fields to show per row, and the dialog probably uses it to pick which status options to offer. Renaming them means touching other classes whose callers I'd need to check first, so that's better as a separate step. For now I only change what I pass in. I'll also update the comment in the `"list"` branch so it refers to `platformType` 1 rather than "state 1".

The detail activity reads the same "type" extra into its own `state` field, and its comment says 1 routes to `saveCertificateVerify`. It should get the same `platformType` name so both screens use one vocabulary. While I'm there, `str`, `count` (which actually holds a money amount in yuan) and `list` (the encrypted codes) become `countHtml`, `amount` and `codes`. This is rename only: the loop that takes the first N codes, the empty-input fallback to one code, and the `encrypted_codes` key stay untouched.

Since nothing should behave differently, a test should pin down the existing routing. With a "type" extra of 1, loading calls the KS list method, cancelling calls `cancelKSCertificate`, and the total shows the pay amount. With 0 or no extra, the default list and cancel methods run and the receipt amount is shown. The params should still carry `verifyTimeStart` and `verifyTimeEnd` in seconds for valid dates, and neither when the start date is empty. On the detail screen, type 1 should still reach `saveCertificateVerify` with the same `encrypted_codes`.